The class that implements DeviceChannelDao is called DeviceChannelDao2, which says nothing about its role and breaks the naming the rest of the Room layer expects. Rename it so its name marks it as the implementation of DeviceChannelDao. Every holder and user of it must keep compiling and behave as before.

Right now AbstractRoomDatabase_Impl keeps a volatile field typed DeviceChannelDao2. It fills that field lazily with double-checked locking, constructing the DAO with itself as the RoomDatabase. The name DeviceChannelDao2 is unclear, so I'm renaming the class to DeviceChannelDao_Impl. That matches the "_Impl" suffix the database class already uses and states that it implements DeviceChannelDao. I'm not adding a second class or a type alias. A plain rename leaves one name to maintain, and the synchronized construction stays as it is.

The rename touches every place that names the type: the import, the volatile field and the construction inside the synchronized block here. It also reaches the callables that hold the DAO, namely DeleteDevicesCallable, DeviceWriteTask, ChannelWriteTask and DeleteChannelTask. Each has its field and constructor parameter typed by the old name, and all but DeleteDevicesCallable also have a local variable typed by it. I still need to search the project for any other references, including reflection or strings. A test should confirm that getDao returns the same DeviceChannelDao_Impl instance on repeated calls and that the writes and deletes still commit through it.